The game handler no longer builds against the current game screen and seat model. It still refers to a "my seat index" on the game screen, a per-seat timestamp field and a delayed-posting helper, and these probably no longer exist under those names. Other parts of the game already address the local player as the bottom seat. The handler should do the same, so that the project compiles again. The bottom-seat turn, the delayed bot plays for the other three seats and the round resets should all behave exactly as they do now.

Today `GameHandler.handleMessage` works out the local player's hand through `Playing.mySeatIndex`. On message 11 it clears touch listeners on that hand. When the next seat is that index, it either waits for a tap, with vibration, or finishes the trick. For the right, left and top seats it copies the seat's cards and passes them through `Card.findHintIndices`. It then posts a seat-specific play runnable with `postTaskDelayed`, after a delay of game speed times 500 ms. On the reset messages it clears each seat's cards and zeroes `seats.get(i).timestamp`.

The rest of the code base has moved on. The drag listener now indexes the local hand with `Playing.SEAT_BOTTOM` and calls `getSlotPositions` and `layoutSeatCardsOf`. `Card.arrangeHand` reads `Playing.seats.get(Playing.SEAT_BOTTOM).cards`, and the new sort-finish runnable does the same. So the local player is now simply the fixed bottom seat, and `mySeatIndex` is probably gone. This handler is one of the remaining places that still uses the old names. It has to follow the others, or the build fails.

I'll replace every `Playing.mySeatIndex` with `Playing.SEAT_BOTTOM`: the listener-clearing loop, the seat comparison and both hand-size checks. I won't add a compatibility alias on `Playing`. Another name for the same seat is what made this drift possible, and the other callers have already dropped it. I'll change the reset loops to write `joinTime` instead of `timestamp`, because that is probably the seat field's current name. I still need to check the seat class to confirm that zero keeps its old meaning there. For the delayed bot plays I'll call `postDelayed` on `game.gameHandler`. The handler extends `DelayedHandler`, so it probably inherits the standard Android `postDelayed(Runnable, long)`. The `postTaskDelayed` helper appears to be gone, and the delay expression and null check stay as they are.

The local `cards` variables for the three bot seats are currently typed `ArrayList<Card>`, and then reassigned from `Card.findHintIndices`. I'll declare them as raw `ArrayList`. That points to `findHintIndices` probably returning something that no longer assigns cleanly to `ArrayList<Card>`. I need to check its signature, and check that the `RightSeatPlayRunnable`, `LeftSeatPlayRunnable` and `TopSeatPlayRunnable` constructors accept what it returns. A raw type brings unchecked warnings rather than errors. It's the smallest change that compiles, but tightening the generics in `findHintIndices` would be the cleaner follow-up.

The behaviour that has to stay the same is what each branch does. If the bottom seat has cards and more than four of them, and AutoThrow is off, the game waits for a tap. With four or fewer cards, or with AutoThrow on, the trick finishes at once. A bot seat posts nothing when its hand is empty, and nothing is posted when `game.gameHandler` is null. The message-11 loop is still wrapped in try/catch, so a missing bottom seat only logs. I also need to make sure `SEAT_BOTTOM` is the same index that the dealing and layout code fill for the local player. Otherwise the tap branch would check the wrong hand.

For tests, I'd send message 11 with the next seat set to the bottom seat and five cards, with AutoThrow off. The handler should wait and post no runnable. The same setup with AutoThrow on should finish immediately. Sending it for each bot seat should post the matching runnable, with a delay equal to game speed times 500 ms. The two reset messages should leave every seat with an empty hand and a `joinTime` of 0.